Several activities create a local variable only to pass it on or assign it on the next line. StockLineActivity, for one, builds the depth-ladder TextView grid in `temp` and then copies it into `buyAndSell`. This clutter should go, with no change in behavior, so the setup code is easier to read.

In StockLineActivity, the setup builds a two-dimensional TextView array named `temp`. Its rows run from sell level 5 down to buy level 5, and each row holds volume then price. The next statement assigns `temp` to the `buyAndSell` field and nothing else uses `temp`. The intermediate name adds nothing. I'll assign the array initializer straight to `buyAndSell`. Because the target is an existing field and not a declaration, the bare brace form won't compile here, so I use the `new TextView[][]{...}` form. The row order and the comment describing it have to stay exactly the same, because the rows are matched by position to the trading entries from the server.

The same pattern shows up in KCStockLineActivity and in several single-use locals elsewhere, such as an InsetDrawable, a MyWebChromeClient, a launch intent and a URLImageParser. I'll inline those in the same pass. There is no new logic to test. A check that `buyAndSell[0]` is sell level 5 and `buyAndSell[9]` is buy level 5 would confirm that the ordering is preserved.